The success check on server responses is a bare literal 200 copied into many callbacks across the app, including the weather fetch in DevicesFragment. I'd like a single shared definition of "result OK" that every callback uses. The number would then live in one place, and the checks would read more clearly.

In DevicesFragment, the weather callback's onResults compares results.getResult() against the literal 200. The same comparison appears in many other screens: EditDeviceActivity, the thermostat and extension-kit creation fragments, CreateCalendarActivity and CreatePeriodActivity. These are spread-out magic numbers. If the server's success code or its meaning ever changes, every copy has to be found by hand. I am adding a named RESULT_OK constant to the existing Constants class in the util package and importing it wherever a check appears. I am not adding a helper method on ServerResponse, because the call sites differ. Some test `== 200` after a null check, and others test `!= 200` on a cast Object. A constant swaps in cleanly without changing any of that logic.

Behaviour must stay exactly the same. The constant has to equal 200. The null and getActivity() guards stay as they are. A 200 with null data still leaves weather null and shows no error. A test should pin that a response with result 200 is treated as success and any other code is not.